The settings screen no longer lines up with the current default-launcher and ad-setup helpers. Its two "set as default launcher" entries call the helper in different ways, and the ad setup at startup uses a call that is easy to confuse with its no-argument sibling. Both entries should behave the same, act on the user's answer, and the screen should build and start cleanly.

Right now the settings screen has two default-launcher entries, the rlDefault button and defaultLauncherItem. Each calls DefaultLauncherHelper.requestDefault with a different boolean, false in one and true in the other, so the two paths probably behave differently, and what that flag means is unclear. Nothing comes back to the screen, so it never learns what the user chose. I want both entries to use the callback-based request, requestDefaultLauncher. It reports an integer result, and I pass result == 1 to setDefaultLauncher so the saved state follows the outcome. The helper now documents 0 and 1 for its new check method, so I still need to confirm that requestDefaultLauncher uses the same meaning for 1 before relying on that comparison.

In onCreate, AdConfigHelper.init(this) sits directly above AdConfigHelper.init(), and the two look alike. I switch the context version to initAds(this) and leave the call order as it is. A test should tap each entry, return both result values, and check that setDefaultLauncher gets the matching boolean. It should also check that startup still runs the ad setup before the MaxAds init.